The post detail screen does not build. Many of its calls use short, unclear method names, like `a`, `b`, `e` and `d`, on the reactive `Observable` type and on the Glide request builder. Other calls use helper names that the project's own utilities do not provide: toast, count formatting, time formatting, list-empty and activity-state checks, and the post dialog helpers. The screen should compile against the real library and project APIs. It should keep its current behaviour: loading the post, liking and commenting, showing images and counts, and showing the post menus. This matters because the feed and other screens open it.

This activity builds its data flow from two sources. The local source is the post passed in the intent, wrapped directly, or the database copy looked up by flowId. The network source is the same id fetched from apiManager.getMoment and turned into a FlowPost by a Func1. The two are chained, put through SchedulerTransformer.create(), and subscribed with an AbstractSubscriber whose onNext replaces flowPost and re-renders it. The like, dislike and comment requests follow the same shape. Right now every one of those calls uses a one-letter name like `a`, `b` or `e`, and none of these resolve against RxJava's Observable, so the class fails to compile.

The short names are overloaded, so I cannot swap them mechanically. I have to work out each call from its arguments and its place in the chain. When `Observable.a` takes a single FlowPost, it means `just`. When it takes two observables, it means `concat`. The comment says the local copy renders first and the network copy replaces it, which matches `concat`, not `merge`. `merge` could emit in either order, and a stale local post could then overwrite fresh data. The call that takes a Func1 becomes `map`. The one that takes a transformer becomes `compose`. The one that takes a subscriber becomes `subscribe`. The nearby fragment has the same problem, but there `Observable.a` takes an OnSubscribe and means `create`. So I resolve each call on its own.

Glide needs the same treatment. In the portrait load, the chain becomes `with`, `load` of the avatar URL, `transform` with the rounded-corner BitmapTransformation array, `placeholder`, and `into`. In the picture grid loader, the no-argument `a()` is `centerCrop`, `d()` is `dontAnimate`, the nested builder argument is `thumbnail`, and DiskCacheStrategy.ALL goes to `diskCacheStrategy`. The adapters read the same way: `a()` before `placeholder` is centerCrop, and `d()` is dontAnimate. That agreement gives me some confidence I am resolving these consistently. I keep the order of the calls and the resources they use, so the rendered result does not change.

Next are the project helpers whose names do not exist. The toast calls move to ToastUtil2.createToast. The count strings move to CountFormatter.formatNumber, both in formatCount and in the tab title code, and the "0" fallback stays for a null post. The date line moves to FlowTextUtil.formatTimeText. The mention handling in onActivityResult uses ListUtils.isListEmpty. The menu guards use ActivityUtil.isActivityDead, and they open showDeleteDialog for the user's own post and showReportDialog for someone else's. The hashtag adapter and the nearby fragment are moving to isListEmpty and isActivityDead as well. The hashtag adapter also now opens this screen through PostDetailActivity.createFlowIntent, so that factory has to exist here with a matching signature. I still need to check that part of the class.

For edge cases: when the intent carries no post, the database observable is used, so a null flowPost never gets wrapped by `just`. The subscriber still receives a null emission if the map returns one, and onNext already handles that. The like and dislike paths stay split on newLikeStatus, and each subscription is still registered with apiManager.addSubscription.

The first check is that the class compiles. Beyond that, a test should confirm that a post passed in the intent renders before the network copy and is then replaced by it. It should confirm that the like and comment counts format through formatNumber into the same string resources. Finally, it should confirm that the delete or report dialog opens only while the activity is alive, and that onDestroy can still dismiss it.